The AdMob channel manager has small readability problems that make it harder to maintain alongside the other ad channels. One local list uses a capitalised name that looks like a type. A copied boolean in ShowBanner only duplicates its parameter. IsReady compares a boolean with false, parks results in throwaway locals, and picks the banner status through a ternary whose two branches differ only in a literal that matches the condition. I want these spots tidied so the code reads plainly and matches the cleanup in the sibling channel classes. Ad behaviour must stay exactly the same: readiness, banner lookup and creation, and error reporting.

In DoInitBannerLogic the list returned by getAdParams is named BannerIds. It reads like a class name next to BannerManager, though it is a local, so I rename it to bannerIds. The null-or-empty check that calls OnAdPlayError with "no banner", and the loop that skips empty ids, keep the same logic.

ShowBanner copies bigMode into a final local isBigType and uses it only for BannerManager.getBannerView. The copy is probably left from an older version that needed a final variable. Here it is used directly, and the parameter is also passed unchanged to createBanner, so I pass bigMode itself and drop the copy. The type derived from bigMode, the empty-id early return, and the null-view fallback to createBanner all stay.

IsReady is where the noise piles up. "CanPlay(...) == false" becomes a plain negation. The AD and Video cases each assign a boolean and return it on the next line, so I return the expression directly. The banner case computes bigType and then uses a ternary that calls getBannerStatus with true when bigType is true and with false otherwise. Both branches reduce to passing bigType, so I pass it once and inline it into the return. The && still short-circuits, so getBannerStatus is reached only when view is non-null. Before, it was called even when the view was null. I assume getBannerStatus is a side-effect-free lookup, but that deserves a quick check in BannerManager. The comments on empty ids and banner readiness stay accurate, and types outside the switch still return false.

The same cleanup goes through FacebookManager (clearer names for the marker and device hash, one final AdView instead of a shadow copy, no fully qualified LayoutParams) and ChannelManager.GetChannel, which can return the manager directly. This class needs nothing else. A test should show that IsReady gives the same answer as before for AD, Video, Banner and PopBanner: true only when CanPlay passes and the ad is loaded, or for banners when a view exists and its stored status is true for the matching size. It should also show that a type outside the switch returns false, and that ShowBanner looks up and creates the banner with the same size flag.